When a scan matches a device that turns out not to have the PTT service, for example a speaker that only offers a battery service, the app should forget that device and go back to scanning. Today the saved address stays behind and no new scan starts, so the user is left without a working button.

On a match, the scan callback locks the session and clears mIsInfiniteScanActive before calling stopScan() and connectBleDevice(). The failure path, which logs the "faux positif ou perte" message, unlocks the session and clears mLastAddress. It only reschedules startScan after 3 s if mIsInfiniteScanActive is set, and since the match already cleared that flag, it never rescans. It also leaves the persisted address in place, so the wrong device probably comes back at next launch.

I'll stop clearing the flag on a match. The lock is already set before stopScan, so the pending stop timeout still can't start another scan. In the failure branch I'll also call MainActivity.saveBleAddress(null) so the persisted address is dropped. A test should connect a device that offers only a battery service. It should wait for "last_ble_address" to become null, idle 3 s, and expect exactly one active scan callback.